The home screen adapter no longer builds against the current nested list adapters. When it sets up the horizontal popular-gems and books rows, the must-read articles row and the popular grid, it subscribes the home-level subjects to a `clicks` field on each child adapter. Those adapters no longer expose their click streams under that name. The home screen needs to compile again. Tapping an item in any of these four rows must still forward to the same subject as before (recent, book, must-read, popular), so the navigation from each row keeps working.

Right now `onCreateViewHolder` in `HomeAdapter` checks which binding type it has. For four of the rows it creates a child adapter and calls `subscribe` on that adapter's `clicks` field with one of its own subjects: `recentSubject` for the gems row, `bookSubject` for books, `mustReadSubject` for articles and `popularItemsSubject` for the popular grid. Each child adapter now exposes its click stream differently. `PopularGemsAdapter` and `ImageItemAdapter` probably present it as a property, so the Java side reaches it through `getClicks()`. `ArticleItemBinder` calls its stream `clickTracker`. `PopularItemBinder` calls its stream `subscriptions`. This fits a wider move across the project to the real library types, such as `LifecycleOwner` and `AlertDialog.Builder` elsewhere.

The fix is to point each subscription at the accessor its adapter actually has. The cleaner alternative would be to give all four adapters one shared click accessor. That would mean editing every adapter and every other place that uses them, and that is more churn than this compile break calls for. So I keep `HomeAdapter` tied to whatever each adapter exposes. I leave the layout managers, the `setHasFixedSize` calls and the tablet span count logic alone.

I still need to check a few things. `subscriptions` on `PopularItemBinder` is an unusual name for an outgoing click stream. I should confirm it is the stream fed by item clicks and not something that gathers disposables. Otherwise taps on the popular grid would quietly do nothing. The same goes for `clickTracker`: it must emit the tapped article. A test should drive a click in each of the four rows and assert that the right home subject emits the tapped item. It should also check that the popular grid still uses two spans on phones.